The update hint on the "about me" tab gets versions wrong. "1.10" is treated as older than "1.9", so real updates go unannounced. A check whose answer has no version is still remembered as done, so the tab stops asking until the cache expires. The loop that shows progress for a download started earlier runs until the download reaches 100 %. If the download died, it never stops. It can also crash once the screen has gone. Versions should compare by their dotted numbers, a failed check should be retried, and the progress display should end cleanly.

Today the tab decides whether to offer an update by turning both version strings into floats. It uses `UpdateHintRunnable.parseVersion` for the stored remote version and `Float.parseFloat` for the local one. That reads "1.10" as 1.1, so it compares below "1.9", and "1.9.1" is not a float at all. The other file replaces `parseVersion` with `isNewer(remote, local)`, which compares dot-separated parts as integers, pads missing parts with zero and returns false on anything non-numeric. I use the same helper on the cached path in this fragment so that the cached path and `UpdateHintRunnable.run` cannot disagree. "1.9" against "1.9.0" counts as equal, so no hint appears, which is the right result.

The remote check catches `JSONException`, prints it, and then carries on. It stores `last_remote_version` and `last_remote_version_time` anyway. Once the time is written, the tab trusts the cache and does not ask again. I return from the catch so nothing is stored and the next opening checks again. The test expects `last_remote_version_time` to read "" after an empty answer. An answer with an odd version such as "beta" still parses as JSON and is stored. It just offers nothing, because `isNewer` returns false for it.

`ProgressPollThread` loops until `last_download_progress` is 100. If the download died, that never happens. Nothing stops the loop when the screen goes away. `requireActivity()` throws once the fragment is detached. An interrupt is only printed, so the loop carries on. I keep the thread in a `pollThread` field, started where it is started now, and interrupt it in the teardown next to the receiver unregistering. In the loop I call `getActivity()` and return if it is null. An `InterruptedException` now ends the thread. I also stop once the current time in seconds minus `last_download_time` exceeds 360, which is when the download counts as dead. If no time is stored, the default of 0 makes the download look long dead. The loop then shows the stored progress once and stops, which seems reasonable. The field is public so a test can join the thread.

The tests should pin down several things. A local "1.9" should see "1.10" and "1.9.1" as newer, both from a fresh check and from the cached comparison within the hour. "1.8.12" should offer nothing. An empty answer should leave no stored time, and the next opening should ask again. For the download, the tab should start with a stored 40 % and a start time 300 s ago, and the bar should be visible and reach 40. The test then moves the start time to 400 s ago and checks that `pollThread` ends within one 3 s sleep plus some margin.